Several names used by the game activity no longer say what they mean, and this makes the offline and voice logging easy to misread. The web view accessor reads like a getter for a shared instance. The user count and the voice flag are named after the wrong concept. The offline config's "finish", "packageUrl" and "wegameId" fields do not clearly hold the current offline game's state. The invite method on the battle operations interface has a similar naming problem. The names should match their meaning. Runtime behaviour and the logged event keys must not change.

This activity reads several values whose names are hard to trust. It gets its web view through `PlayStationProcessService.getWebView` and hands it to `WVUIModel`. When it joins a voice channel, the `entry_channel` event logs `getChannelUserCount()` and `isVoiceOn()`. The start event and the three `game_offline_filter` sends read `GameOfflineConfig.finish`, `packageUrl` and `wegameId`. Each of those three filter sends is guarded by `packageUrl` being non-empty and `WVCommonConfig.commonConfig.d != 0`. The current game is set and cleared through `setCurrentGame(code, id)`, and the comment there says an empty code with id 0 means no offline game is current.

The problem is naming, not logic. `finish` reads like a method call rather than a flag, which is worse in a file that also calls `finish()` on the activity. `packageUrl` is used as the test for whether an offline game is current. Yet the thing that defines currency is the code passed to `setCurrentGame`. The count is probably per room rather than per channel, and the flag probably tracks the microphone. `getWebView` suggests a cached accessor, while the activity treats the result as its own.

I am renaming at the source: `createWebView`, `getRoomUserCount`, `isMicrophoneOn`, `finished`, `currentGameCode` and `currentGameId`. On the `GameService2` side, `sendInvite` becomes `inviteFight`. I am not keeping old-name wrappers or deprecated aliases next to the new ones. Two names for one value is exactly the confusion I want to remove, and these are internal APIs whose callers I can update in the same pass.

The risky spot is the guard. Swapping `packageUrl` for `currentGameCode` is only a rename if both are set and cleared together. I still need to check that in `GameOfflineConfig`. The intent is that `setCurrentGame("", 0)` leaves the code empty, so no filter event fires once the game is closed. The case where a code is set but no package URL was resolved also needs a look, because event volume could shift there. Similarly, if `createWebView` really builds a fresh instance, I need to confirm nothing else expects the shared one.

Ordering stays as it is. On game start, the filter event for the previous game still goes out before `setCurrentGame` replaces it. In the exit path and in `closeCurrentGame`, the event is sent before the reset to `""` and 0. The analytics keys stay "num", "status", "wegameid", "finish" and "fallback", so dashboards see the same fields. Only the Java identifiers behind them change.

Other code has to follow. `GameOfflineConfig`, `PlayStationProcessService` and `GameService` need their members renamed. `GameService2` and `BattleOperationsImpl` need `inviteFight`, and every caller of the old invite method needs updating. A project-wide search for each old name is required, because any missed reference breaks the build. A test should pin down several things. The `game_offline_filter` event fires only when the current code is non-empty and `d` is non-zero. It carries the previous game's id and finished flag before a new game is set. It stops firing after `setCurrentGame("", 0)`. The `entry_channel` event still reports "on" or "off" according to the microphone state.